The staged file upload in the parallel JDBC processor puts the AWS access key and secret key directly into the shell command text. That text can end up in logs, and unusual characters in a key can break the command. Credentials should reach the upload command's environment instead.

Today the upload loop builds `s3command` by putting `AWS_ACCESS_KEY_ID=` and `AWS_SECRET_ACCESS_KEY=` assignments, unquoted, in front of `STAGE_COMMAND`. For each file in `localFolder` it then runs the result through `gc.getVarData`, substitutes `$LOCALFILE` and `$GUID`, and hands it to `Helper.runStageCommand`. So both key values sit in the command string. The same pattern probably exists at other call sites, so I am fixing it there too: the S3-to-Click download and the `runProgramV2` stage command.

I'll leave `s3command` as just `STAGE_COMMAND`. I'll pass the two variables as an environment map from `gc` through a new `runStageCommand` overload, and `executeLocalShell` needs a matching overload. This drops the unquoted key text entirely instead of quoting it, as the Click step currently does. Helper needs both overloads and a shared `awsCredentials` builder. A test should check that the executed command text has no key values, that the child environment has both variables, and that `$LOCALFILE`/`$GUID` substitution still works.